The home dashboard card shows the current property's name and arm state, but it never shows the status label (for example, when the panel's state last changed or that doors and windows are open while armed). It also ignores open entrances completely. Other parts of the app already produce this fuller card, so the home card looks thinner and can miss a warning the user cares about. The home card should carry the same information: a time-stamped status label that reflects open doors and windows, and the usual name, arm state and multiple-properties flag.

Right now HomeViewModel combines the status flow, the panel flow and the panel list. It runs PanelDataCombiner and then turns the result into a PropertyPresentationModel through a private toPresentationModel extension. That extension maps ArmStatus to ArmViewState and sets the name, the collapsed flag and multipleProperties. For info, it only gives an InfoModel with a warning when the status is Unknown. It never fetches doors and windows, and it never builds a status label, so the home card is a simplified copy of what PropertyModelMapper already does.

I would rather reuse PropertyModelMapper than expand the private extension, so the two cards can't drift apart. To do that, I widen the mapper's first parameter to PropertyPanelDataModel, which is what PanelDataCombiner returns. I also make it handle that model's nullable fields: armStatus falls back to panelStatus.status, and a null panel gives an empty title. The mapper's output has to fill PropertyPresentationModel's real fields, which are propertyName, armState, info, displayCollapsed (the inverse of expanded), loading and multipleProperties. The label needs a formatter, and the mapper gets it through viewModel.propertyHelper. So HomeViewModel takes a new LabelFormatter constructor parameter. LabelFormatter's resources must become public, and the mapper should call formatLabel and the PanelTime factory.

Inside the combine lambda, I call panelRepository.activationApi.getDoorsAndWindows with a DoorsAndWindowsRequestDto built from panel.panelId, then pass the result to the mapper with useStatusOverride set to false. Since the override is off, the status always comes from panelStatus. The entrances call now runs on every emission, which costs a network round trip each time. That is probably acceptable for a single home card, but it is worth keeping in mind. A failed entrances result has to flow into the mapper as an ApiResult error and not throw. The mapper probably treats that case as having no open entrances, but I still need to check that.

The test has to build a real LabelFormatter on top of a RealTranslationService. The DoorsAndWindowsService fake must return a successful, empty HouseEntrances, and the status needs time zone data so the label can be formatted. The test should confirm that the armed-total state still appears and that the card now carries a status label. If possible, it should also confirm that the card follows a new status.